When a rename is refused, the dialog text is unhelpful. A clash with an existing item does not name the clashing name, and a report open in an editor is not clearly explained. Both messages should state the problem and tell the user what to do next.

In RenameAction, both refusals build their message with Messages.getString on entries of the strings table. The duplicate check (parentFolder.getChild(newName) returning non-null) opens an error dialog whose title and text both come from that table. A fixed lookup cannot include newName, so the user is never told which name clashed. The isReserved branch opens an information dialog whose body also comes from the table. I will replace both bodies with plain sentences. The clash message names newName and asks for another name, and its title becomes "Rename". The reserved message says the report is open in an editor and should be closed first. That branch keeps its title, built from strings[5], strings[3] and item.getPath(). DeleteAction, the export wizard and ReportLocationPage get the same wording style, so the messages stay consistent. Adding new table keys would not let me interpolate newName as simply.

RenameTask also has to change. A refusal dialog takes focus, and that focus loss should not trigger a second rename attempt. So stopEditing runs first, before the rename call, instead of in a finally block. A test should rename an item to a sibling's existing name and check three things: the error text includes that name, nothing is renamed, and the dialog opens once. A second test should rename an open report and check that the close-it-first message appears and the method returns.